The work-page test classes for cameras, sensors and the map each carry their own copy of the same setup. Each sets the same screen-size qualifier and grants background location before every test. Each closes the app after every test, opens the work page by logging in or syncing, and most repeat small helpers for reading list rows and fragment text. The copies can drift apart, and every new work-page test class has to paste them again. These tests should share one common setup, so the behaviour stays identical everywhere and a fix only has to be made once.

CameraTest extends AppTest directly and defines a lot of setup itself. It has a @Config with the w411dp-h891dp qualifier. It has a @Before that grants ACCESS_BACKGROUND_LOCATION through the shadow Application and an @After that pauses, stops and destroys the controller and then idles. It also has private helpers: openWorkPage (startApp, then sync if already on PageWork, otherwise login), rows (waits until the RecyclerView has children and returns them sorted by adapter position), and the Fragment.find and Fragment.text extensions. SensorTest holds a near-identical block, and MapTest repeats the config, the hooks and openWorkPage. That is copy-paste, not a real difference between the classes.

My plan is an abstract WorkPageTest on top of AppTest that carries the @Config, the background-location grant, closeApp and the openWorkPage and rows helpers. The generic Fragment.find and Fragment.text move into AppTest itself, since they are not specific to the work page. I prefer a base class over a JUnit rule because the hooks need AppTest's controller, context and idle. Moving the config to the base class assumes Robolectric also applies a class-level @Config from a superclass; I believe it does, but it needs a check. The helpers have to become non-private so subclasses can call them. CameraTest keeps its own View.text extension, which is a different receiver from Fragment.text, so the two do not clash. Its unused imports go away.

SensorTest and MapTest change the same way. For CameraTest, the existing tests should pass unchanged, still run in name order under @FixMethodOrder, and the app should still be closed between tests so each one starts it fresh.